RetrofitUtils.CallBack is moving from an interface to a base class, probably so it can carry shared state or default behaviour. The Kotlin screens, adapters, dialogs and view models that pass anonymous callbacks to doGet, doPost and doFile must keep compiling and keep handling responses exactly as they do today.

Every Kotlin caller, such as the gift getInfo and confirmExchange requests in TreasureOrderPage, writes `object : RetrofitUtils.CallBack<T> { ... }`. That form only works while CallBack is an interface. Once CallBack is a class, Kotlin requires the supertype constructor to be called, so each site needs `CallBack<T>()`. Java callers probably need nothing, because `new CallBack<>() { }` reads the same for both kinds of type, but that still needs a look.

I will add the empty parentheses and leave the overrides alone. The onSuccess signatures stay as they are, including the nullable and non-null parameter types, and so do nullable type arguments such as `VipRoomListEntity?`. The isFinishing early returns and the `entity!!` use are kept too. Reworking the callbacks into lambdas or another API would mix a behaviour change into a change that should only keep the code building. I also need to search the whole project for every `CallBack<` object expression, since files I haven't gone through will break the same way. The check is that the project builds, and that one success path and one error path still reach their overrides.